MetadataHeader's public API exposes its version field as type g_2 and calls Intrinsics.o, both from unclear packages. Callers can't build a header from a normal Kotlin metadata version or read that field in familiar terms. The header should use the standard Kotlin reflection and runtime types.

At present MetadataHeader imports a4.Intrinsics and a8.g_2. It types both the public version field and the matching constructor parameter as g_2, and it null-checks kind through Intrinsics.o. Those names say nothing about meaning. They also force callers, including a test that wants to pass a MetadataVersion like (2, 2, 0), onto an unclear type. The fix is to point at the real types: kotlin.reflect.jvm.internal.impl.metadata.deserialization.MetadataVersion for the version, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the kind check. The behaviour stays the same, since arrays are still stored by reference and only kind is null-checked.

Other code that builds or reads MetadataHeader with g_2 probably has to switch too. That likely includes the visitor and builder classes, which I still need to check. A test should confirm three things: the arrays keep their identity, multifileClassName is kept, and toString prints the kind and a dotted version such as "FILE_FACADE version=2.2.0".